SpecialTagsActivity and several other screens still call the AppUtils grab-bag for loading dialogs, reading fields out of JSON responses and getting the current user id. Those calls should go to the shared helpers the rest of the app already uses for the same jobs: Public_Function for dialogs, AppHelper for response parsing and UserSession for the user id. Each screen's behaviour should stay as it is. This matters because two parallel sets of utilities drift apart and make every change to dialogs, parsing or sessions harder.

SpecialTagsActivity makes three kinds of AppUtils call. It uses createLoadingDialog in two places: when the cached tag JSON is empty before calling ApiRequests.getSpecialTags, and in loadStories before ApiRequests.getUserStories. In the story response handler it uses getJsonString to pull the "res" field and getUserId to get the current user. Related screens such as CreateGroupActivity, GetBazaarActivity and ChattingFragment are moving to Public_Function, AppHelper and UserSession, so this activity should follow the same mapping and not keep its own path.

The mapping is direct. createLoadingDialog becomes Public_Function.DefinePD, getJsonString becomes AppHelper.parseReturnString, and getUserId becomes UserSession.getUserId. I need imports for app.helpers.AppHelper, app.helpers.UserSession and ir.melvono.baham.share.Public_Function. One thing to check: the first call site assigns to progressDialog, whose type is probably android.app.ProgressDialog, since that class is imported, while loadStories assigns to a LoadingDialog. DefinePD has to fit both, the same way createLoadingDialog did. If it returns one fixed type, one of the two sites won't compile, and I would need to look at the field type. I also need to make sure parseReturnString returns the same thing for a missing "res" key, so that the null or empty check on storyItems still guards the get(0) calls.

A test should cover the empty-cache path, where the dialog shows and the fetch starts. It should also cover a response whose "res" holds stories, where the StoryMedia user fields come from the first story and the current user id comes from the session.